The message board screen still uploads phone numbers to a fixed release address. When the app is pointed at another server through the "dalnorix.server" system property, this call should follow that setting, as the EPG entry and the other fixed server calls do.

In MessageBoardActivity, PHONE_REPORT_URL is a hard-coded string: the messages host followed by "/itv/phone?phone=". The phone number is appended to it later. The system property that redirects the app to another server goes through MgtvUrl. This field does not go through it, so this upload always goes to the release host. I am routing the other fixed server addresses through MgtvUrl.server() as well: the message board URLs in webUrlBuilder, system messages, the network check and the JSDX token task. This field is one more of those calls.

I keep the path and query suffix as they are, and I wrap only the host part in MgtvUrl.server(). The release default stays as the argument, so the URL is unchanged when the property is unset. TWO_DIMENSIONAL_URL is a QR-code page the TV shows rather than a server the app calls, so I leave it alone. That choice probably deserves a second look.

A test should check that PHONE_REPORT_URL equals the old string when the property is absent. It should also check that the configured base plus "/itv/phone?phone=" is used when the property is set. I need to check how MgtvUrl.server treats a trailing slash on the base.